The interest selection screen is configured through InterestSelectionConfigModel, and the model cannot express two things we now need. A group in the list sometimes has no heading, but each group's title must be a non-null string today. The model also cannot say whether the picker should offer an "others" entry, or whether it is being shown as the register bottom sheet rather than as a full screen. We want callers to set both of these, and want the group title to be allowed to be missing. All of it must survive parcelling, for example across process death, without changing how existing callers behave.

Right now the model is a Parcelable data class. Its list is a List of Pair<String, List<List<String>>>, so every group needs a non-null title string. writeToParcel writes the fields in a fixed order, and the companion's createFromParcel reads them back in that same order. The list entries are parcelled with readSerializable and cast unchecked to the Pair type. The last field written and read is isCompulsory, as an int flag. There is no way to tell the selection UI whether to show an "others" choice or whether it runs inside the register bottom sheet, and no way to leave out a group heading.

I am adding two Boolean properties, hasOthers and isRegisterBottomSheet, both defaulting to false. The defaults keep existing constructor calls compiling and behaving as before. The key as a plain list of (title, items) pairs already works as an ordering and grouping, so I am not adding a new group type. I will just widen the first element of the pair to String?. A Pair round-trips through Serializable with a null first element, so the read side only needs the cast and the ArrayList type updated to match. The two new flags go after isCompulsory, written as ints, and they must be read in exactly that position and order. Otherwise every later field shifts.

Once the title is nullable, any code that reads pair.first will need null handling. That probably includes the adapter that renders the section headers, so I need to check it. A round-trip test should parcel a model with a null group title and with both flags set to true, then read it back and assert equality. A second case should cover the default false values.